The LanteNo fragment talks to its third-party libraries through opaque short names: a logger referenced as `O_2.o`, popup calls such as `E()`, `q()`, `D()` and `M()`, countdown calls `j`, `k` and `l`, countdown listener interfaces `b_2` and `c` with callbacks `f` and `b`, and a toast call `a_2.D`. Nobody can tell what the screen does when it shows a loading popup, starts the offer countdown or logs an error. These should become the libraries' real public API names, matching the sibling fragments, so the fragment is readable and builds against the published libraries. Behaviour must not change.

Right now the fragment wires a `CountdownView` into itself by implementing two interfaces named `CountdownView.b_2` and `CountdownView.c`. It overrides `f(CountdownView, long)` to save the remaining time into `accountManager`, and `b(CountdownView)` to zero the countdown, rebind `mmkv` and call `l()`. In several places it starts the timer with `k(millis)`. It guards the XPopup loading dialog with `E()`/`q()` and `D()`/`M()`, logs through `O_2.o`, and shows a toast through `es.dmoral.toasty.a_2.D`. The behaviour is fine. The names say nothing, though, and they do not match the published APIs of the countdownview, XPopup, utilcode and Toasty libraries.

The fix is to map each call to the library's real member. From the way each call is used, `E()` guards a dismiss, so it is `isShow()` and `q()` is `dismiss()`. `D()` guards a show, so it is `isDismiss()` and `M()` is `show()`. On the countdown, `k` is `start`, `l` is `stop`, and `j(interval, listener)` is `setOnCountdownIntervalListener`. The interfaces become `OnCountdownEndListener` and `OnCountdownIntervalListener`, with callbacks `onEnd` and `onInterval`. `O_2.o` becomes `LogUtils.e`, since every use is an error or diagnostic message. `a_2.D` becomes `Toasty.info`, because the message is a "please enter prompts" hint rather than an error.

I want the real names, not a wrapper or local aliases. A wrapper would leave the fragment no clearer, and the sibling fragments (DressUp, Discover tab, Profile) are getting the same renames. The fragment should look like theirs. DressUp also switches its `PageRoute` import to the `annotation` package. This fragment has `@PageRoute` too, but its import sits outside what I'm editing, so it still needs a check to see that it resolves to that same package.

The callback overrides are where a mistake would bite. `onInterval` must keep writing `view.getRemainTime()`, and `onEnd` must keep zeroing the millis, rebinding, and stopping. If a signature doesn't exactly match the interface method, `@Override` fails to compile, which protects me. The listener registration keeps its 1000L interval. The conditions around starting the countdown stay as they are: millis above zero, offer show count at most 2, and `shouldShowCountdown()`. The `isShow`/`isDismiss` pairing has to keep its direction, because swapping them would show the popup twice or skip the dismiss. The `PurchaseCreditPopup` created through `PopupHelper.createPopup` ends in `show()` as well. The `StringDecoder.decode` and `StringBuilderUtil.appendDecoded` arguments stay untouched.

Other places have to change with this. Every caller of `O_2` must move to `LogUtils`, and every implementer of the countdown interfaces must move too; DressUp is one. The Discover tab is similar: it moves from `g_2`/`f_2` to `OnRefreshListener`/`RefreshLayout`, and its refresh-layout calls get renamed. Once the project builds against the real library classes, any leftover short name will fail to compile, and that tells me where the remaining spots are.

A unit test gains little here. A compile is the main check. After that, a run on a device should confirm four things: the loading popup appears when generate is tapped with a non-empty prompt and disappears after a result or an error; an empty prompt shows the info toast; the countdown resumes from the stored millis and updates `accountManager` about once a second; and on finish the millis drop to zero and the view stops.